In BaseLevel, the game crashes with a null-pointer error in two situations. One is when a tile is removed but its tile object turns out to be null. The other is when the neighbour check for rejected tiles runs on a tile that is not in the tile map. Tile removal and the adjacent-tile check should work without crashing for such tiles.

In the removal branch, after removeTile(tileMapId), the code calls operationOnTileRemove(value, tile.getLifeValue(), pKey) and then tile.performLifeAction() without checking tile. If tile is null at that point, the game throws. I'll put both calls inside a null check, since they both need the tile's life value or its action. removeTile itself still runs, and so does the later KILL_TO_PLAYER check. It is probably worth confirming that nothing further down in that method also dereferences tile.

In the second method, isRejectedTileInAnySide(currentTile, 5) is evaluated before anyone checks whether currentTile is a key in tileValues. It likely looks the tile up and fails when it is missing. I'll short-circuit it so that it only runs when tileValues.containsKey(currentTile) is true. The if-condition already requires containsKey, so for keys that are present the outcome stays the same.

Tests should cover removing a tile whose object is null, and calling this method with a tile id that is not in tileValues. Neither should throw.